The club home screen fragment lives under a class called DialogOptions, which says nothing about what it is. It is a fragment that holds the home tiles, the flash message, the access token and the selected module, and it drives refresh and dialogs. Every callback and runnable that reports back to it, such as the API callback dispatcher, carries an owner typed with that misleading name, so reading the home screen's request flow is harder than it needs to be. The class should carry a name that says it is the club home fragment, with no change in behaviour.

ApiCallbackDispatcher keeps a kind and an owner typed as DialogOptions. In onSuccess it switches on kind and casts the payload to MemberProfile, Module or HomeScreenRequest. If owner.g() is not null, it posts a ScreenUpdateTask with code 10, 13 or 16 on the UI thread. In onFailure, kind 0 posts a TokenRefreshFailureTask, and the default posts ScreenUpdateTask 17 with the ApiError. The owner is plainly the club home fragment: ScreenUpdateTask writes tiles, backgroundConfig, selectedModule and accessToken onto it and calls onRefreshComplete and applyToken. The name DialogOptions is simply wrong.

I am renaming the class to ClubHomeFragment outright rather than adding a wrapper or a subclass with the better name. Java has no type alias, so a subclass would leave two names for one object, and casts like the one in ScreenUpdateTask would still mention the old one. The rename means every holder of the owner has to change its field, constructor and local variable types. That covers ApiCallbackDispatcher, ApiResponseHandler, ActivityCallbackAdapter and NotificationSettingsClickListener. It also means fixing the imports and static calls in ScreenUpdateTask, FavouriteState and DispatchRunnable: refresh, showDialog and dismissDialog. Other users of the old name probably exist elsewhere and need a project-wide search. I keep the constructor parameter and local variable names as they are so the change stays a pure type rename.

Nothing in the dispatch logic should move. The null check on g() stays, the mapping from kind to task code stays, and a payload that does not match its kind still throws ClassCastException, as the existing comment notes. The first check is that the project compiles with no reference to the old name left. A focused test should feed ApiCallbackDispatcher each kind with a live owner and confirm the same ScreenUpdateTask codes (10, 13, 16 and 17) and the TokenRefreshFailureTask are posted as before. It should also confirm that nothing is posted when g() returns null.